The cover thumbnails in PreviewAdapter and the other list adapters go through image-loading calls with unclear single-letter names like k_2.b(...).a(...).g(), a_6 and b_5. Nobody can tell what they set. The thumbnail code should read clearly, with the loading, placeholder and error behaviour plain to see, so it can be maintained.

In PreviewAdapter, the bind method builds a request from the context and the uris string, calls a_6 and b_5 with R.drawable.ic_book, and then targets holder.imgThumb. The intent is probably a bitmap load with an error image and a loading placeholder, both ic_book. The names b_2 and k_2 hide that, which makes these adapters hard to read or change. I'll write the same chain against Glide's public API: Glide.with(mContext).load(uris).asBitmap(), then error and placeholder with ic_book, then into(holder.imgThumb). That keeps the visible behaviour. The imports and the request chain change; the early return on the else branch stays as it is.

I'll apply the same mapping in HistoryAdapter, both Reserve adapters, ShelfDatabaseAdapterVdo (where a_8 becomes diskCacheStrategy ALL) and DetailAdapter. I'll keep the order of the error and placeholder calls as each file has it. A check should confirm that a preview row shows ic_book while the image loads and when the load fails.